When location permission is granted and the online map receives its first location fix, the map should move so that the user's position is in the centre of the screen. A user opening the map expects to see the area around them, not whatever default view it starts with. Add a regression test in the map tests that grants the permission, waits for the district markers, and simulates a fix at a district's coordinates. The test should then check that this district's marker is centred: its horizontal midpoint at the map's horizontal centre and its bottom edge at the map's vertical centre.

The map tests already drive OnlineMapActivity under Robolectric and find markers through a click helper. That helper finds views by their text, takes the first match, falls back to its parent when the text view itself isn't clickable, and clicks it. For the new test I need the marker view itself, so I can read its position after the map moves. I'll split the helper. One helper returns the marker or zoom button for a given text, and click simply calls performClick on that. This keeps the existing clicking behaviour and avoids copying the find-by-text logic.

The test grants ACCESS_FINE_LOCATION on the application shadow before building the activity. That matters because the activity probably requests updates during setup and skips doing so without the permission. I'll wait until the district markers exist, because centring is only checkable once there is a marker to measure. Then I build a GPS Location at 33.6018, 119.0205. Per its inline comment, that is where seed.json puts 清江浦区. I feed it through the LocationManager shadow's simulateLocation and idle the main looper so the callback and any layout run.

The assertions define what "centred" means for this project. The marker's horizontal midpoint, (left + right) / 2, must equal mapView.getWidth() / 2. Its bottom must equal getHeight() / 2, because the marker is a pin whose tip sits on the coordinate, not its middle. Integer division applies on both sides of the horizontal check but only to the height in the vertical one, so an odd width or height should still compare consistently, provided the map places the marker the same way. The fix should probably centre only on the first location and not follow every later update. This test only pins down that the first fix moves the map, and any app-side code still needs a look against it.